Services whose isDone value is missing (null) never appear in the open services list, and they drop out of sight. A service with no isDone value should count as not done and show in the open group, unless its status marks it finished.

In toBaseAdapterItems, the open list keeps only services where isDone equals 0 and status is not "3". If isDone is nullable, probably because the server sometimes omits it, a null fails the equality test and the service is left out of notDone. I still need to check how the done group picks its items. If that filter also asks for a concrete value, such as isDone == 1, a null service matches neither group and vanishes. Otherwise it lands in done, which is also wrong.

The smallest fix is to invert the test to isDone != 1. Null, 0 and any value other than 1 then count as not done, and the status "3" exclusion still routes finished services to the done group. Defaulting null to 0 at parse time would also work, but it touches the model and other callers. I'll update the comment and check that the done filter is the exact complement. A test should pin down that a service with null isDone and status other than "3" appears in the open group. It should also pin down that status "3" stays out of it, and that isDone 1 does too.